The notes screen code has two small readability problems that don't affect behaviour. The comment on the "all categories" chip calls it "Todos", which doesn't match the feminine wording used for categories. In the note card, the colour parsed from each note is named as if it were a theme colour. Both labels should describe what they really are, so future readers aren't misled.

In NoteCardItem, each note's colour comes from note.color, or "#8B5CF6" when it is absent. It is parsed with android.graphics.Color.parseColor. If parsing throws, it falls back to ZenPurplePrimary. That value is then used twice: as the card's containerColor at alpha 0.4f, and as the small circular dot's background. The local is called themeColor, but it is really the note's own colour. The theme purple only appears as the fallback. I'll rename it to noteColor and update both usages. Nothing else in the file should reference this local, since it is scoped to the composable. The fallback behaviour, the alpha and the ZenSurface content colour all stay exactly as they are.

Separately, in NotesScreen the comment above the AllCategoriesChip item reads "Todos". Because it refers to categorías, "Todas" is the correct form, so I'll fix the comment. Neither change alters runtime output, so there's no new behaviour to pin down in a test. At most, a quick check that the card still renders its colour and falls back to purple for a malformed hex would confirm nothing regressed.